In the native barcode scanner activity, the private constant holding the camera permission request code has a name that reads like a permission itself, not the integer code passed to and matched from the permission callback. It should be renamed so its role is obvious to anyone reading the permission flow, with behaviour unchanged.

Right now `CAMERA_PERMISSION` holds 7123. The camera button's click handler passes it to `ActivityCompat.requestPermissions` alongside `Manifest.permission.CAMERA`. `onRequestPermissionsResult` compares `requestCode` against it before deciding whether to start the camera. Having `CAMERA_PERMISSION` next to `Manifest.permission.CAMERA` invites confusion: it looks like a permission name when it is only a request code. Renaming it to `CAMERA_PERMISSION_REQUEST` says what it is. I am keeping the value 7123 so nothing about request matching changes.

Since the constant is private to the companion object, the only references to update are the request call and the guard in the result callback, and both have to move together or the guard would never match. The public extras such as `EXTRA_VALUE` and `EXTRA_CANCEL_REASON` stay as they are, because callers depend on those names. This is a pure rename, so there is no new behaviour to test. An existing test, if any, that denies and then grants the permission should still show the camera starting only when `resumed` and `requested` are both true.